The locations source no longer fits the listing's favourites-filter contract, which probably now hands over a non-null predicate and expects a plain coroutine flow of item lists. Locations should keep filtering by tag predicate and sorting by name under that contract, so the location list screen keeps working.

Today `applyPredicate` in `LocationSource` takes a nullable `FilteringPredicate` and wraps the result of `getFilteredLocations(..., true)` in a `SourceFlow` with a second argument of 1, whose meaning is unclear to me. Because this is an override, it has to follow `FavoritesFilter`, which probably now declares a non-null predicate and a `Flow<Iterable<T>>` result. Callers that still pass null need a look. Other places that still rely on `SourceFlow` also need a look. Location data comes from the recipe and does not change while the list is open, so I return a single `flowOf` emission rather than building anything reactive.

I drop the null-safe calls on the predicate but keep the name sort. The null-values case remains. `collectValues(mapOf())` with an empty filter map turns any FILTER, such as "favorites", into null and so keeps every location. OR with a null side also keeps everything, while AND ignores the null side. Tests should pin down several things: one emission, results sorted by name, a TAG keeping only tagged locations, and a favourites-only predicate keeping all locations.